The photo gallery content activities are hard to read and maintain. Their API checks compare against bare numbers, the options menu uses bare zeros for group and order, and each activity refers to the same pager field under a different unclear name (`pageState`, `d`, `activeItem`). I want these written in named, readable terms that are the same across every gallery activity, with no change in behaviour.

In this activity, the export code uses `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built "Pictures" path. The share item is added with `menu.add(0, R.id.share, 0, ...)`. `onPageSelected` clears `pager.pageState` before calling `updateFragmentCaption`. The sibling activities show that this pager field goes by different cryptic names across the files, `d` in two of them and `activeItem` in another. The cause is just naming drift across nearly identical generated classes, so the fix is a rename, not new logic. `Build.VERSION_CODES.FROYO` is API 8, and `Menu.NONE` is 0, so each comparison and menu call keeps its exact meaning.

The pager field gets one descriptive name, `activeView`. That rename has to land in the pager class itself and in every activity that touches it, including the files not open right now, or the build breaks. I still need to check that `Menu` is imported here. A test should confirm that selecting a page still clears the pager's active view and refreshes the caption, that the share item keeps id `R.id.share` and shows as an action, and that export on API 8 and above still targets the public Pictures directory.